In CameraViewModel, the state holders for capture feedback and for the saved-photo preview are named addressState/addressSink and weatherState/weatherSink. They carry no address or weather data, so every reader is misled about what flows through them. They should be renamed to match what they actually carry, with no change in behaviour.

Today CameraViewModel creates two nullable H6.F_2 holders with H6.v_2.a(null). Each is exposed twice, as a sink and as a state that point to the same object. PhotoProcessor writes a CaptureFeedback into addressSink and a SavedPhotoPreview into weatherSink. The Compose code in AppUtils casts addressState to CaptureFeedback and weatherState to SavedPhotoPreview. The names look like leftovers from an earlier use. Anyone editing the preview or feedback logic has to remember the mapping, and in LoadWatermarkLogoJob that means reading "weatherSink" while checking preview URIs. I'll rename the pairs to captureFeedbackState/captureFeedbackSink and photoPreviewState/photoPreviewSink. I'm keeping the initial null values and the shared-object sink/state pattern.

These are public fields, so every reference has to move at the same time: PhotoProcessor, the AppUtils collectors, the fallback in ActivityValueSupplier that opens the last saved photo, and LoadWatermarkLogoJob. I'll also search the project for any remaining address/weather references, including reflection or string use. Behaviour should not change. A test could check that a saved photo updates photoPreviewState with the right URI and that the capture feedback appears in captureFeedbackState.